The socket connection thread still reads and writes the client through short, meaningless field names such as a_2, q, r, e, f, g and h. It also takes request ids under a lock name that the listener registry no longer uses. Now that the client class carries descriptive public fields, this thread should work against them, so that it builds together with the client, heartbeat and socket handler. The retry, server-rotation and authentication logic should also become readable. Behaviour must stay exactly as it is today.

Today the connection thread handles the whole connect lifecycle through the client. On a certificate failure it reports error -101 to the connection listener. After connecting, it resets the retry counter, builds and sends AUTHEN with a fresh request id, the screen size and a session id, then clears the tried-server list. On disconnect it marks the client as not connected and notifies the listener. When the counter is 2 or more it refreshes the server list and possibly reports -100. On reconnect it rotates the server index, builds a new thread, and installs that thread in the client, the socket handler and the heartbeat. All of this goes through fields named a_2, q, j, s, f, r, g, e, h, x, y and A, which say nothing about their role.

The client now declares connectionListener, retryCount, context, reuseSession, socketHandler, serverIndex, heartbeatThread, socketConnection, connected, certificates, trustAll and pinnedKeys. The old letters no longer exist, so this file stops compiling until it uses the new names. The mapping follows directly from each field's type and use. For example, q is only ever compared with 2, reset to 0, set to -1 and incremented, so it becomes retryCount. r holds -1 or a list index, so it becomes serverIndex. The three trailing constructor arguments become certificates, trustAll and pinnedKeys, in that order. Fields the client still names k, m and p (token, device id, session id) stay as they are here.

The lock is the one real decision. StatusListenerRegistry now exposes a single lock next to connectionLock, and the heartbeat already takes it when it increments lastRequestId for PING. I could keep a separate requestIdLock in the registry to spare this file an edit. But two different monitors guarding the same counter would let AUTHEN and PING race on the increment and produce duplicate ids. The comment here claims each concurrent request gets a distinct id, so AUTHEN has to use the same lock as everyone else. I also keep direct field access rather than adding getters, because the heartbeat and socket handler reach into the client the same way.

Edge cases are about keeping behaviour unchanged. retryCount is set to -1 on rotation so that the increment at the end of the reconnect brings it to 0. serverIndex -1 still means the default server. The wrap from -1 or the last index back to 0 is unchanged. Because connected is volatile on the client, the disconnect path's write is seen by the heartbeat and handler threads, which check it before sending. socketHandler and heartbeatThread are final and set in the client's constructor, so the null checks are probably always true now. They are harmless, though, and I leave them.

Some comments in this file still speak of s, p, f and g. They are worth a look so they match the new names, although the logic they describe does not change. Beyond this file, anything else still using the old client letters or requestIdLock will fail to compile, and that probably needs checking across the project.

A test should pin the reconnect arithmetic. With retryCount at 2 and three servers, serverIndex should advance, wrapping from 2 to 0 and from -1 to 0, and retryCount should end at 0. After authentication, retryCount should be 0 and the tried list empty. sessionId should be regenerated when reuseSession is false and reused when it is true. The new thread should be installed as socketConnection and as the connection of both the handler and the heartbeat. Concurrent AUTHEN and PING sends should never share a requestId.